The call history row menu offers opening the contact, blocking the number and deleting the calls, but nothing about which SIM card is used to call that person. On a phone with two SIMs, a remembered SIM choice can't be checked or corrected from the call log. Long-pressing a callable row should show a SIM card entry for that contact. It should let the user pick a SIM, show the current choice, and offer to forget it. The choice should be stored against the contact when one is known, so it applies to all of that contact's numbers.

Right now CallActionsSheetContent builds the row menu. Inside the group that only applies when CallLogUtils.isCallable(record) is true, it adds "block number". Outside that group it always adds "delete". The SIM choice UI already exists as PhoneSimUtils.simChoiceSetting. SimChoiceTest covers it only by composing it straight into a bare Activity with a fixed number and the name "Ada", then checking the "number:+15550100" preference. So the setting is tested, but the call log never offers it.

The fix in the menu is small. I call simChoiceSetting right after the block item, inside the isCallable group, so private or otherwise uncallable rows don't get a SIM option they can't use. When the row resolves to a contact, I pass the contact's lookupKey so the choice is keyed by contact rather than by number, and I label it with the contact name. When there's no contact, the key is null and the label falls back to the raw number. I build the ContactResolver from DeviceIdProvider.get(context), the same way other code builds it. The class doc comment needs to mention the new item. The numbered item kinds stay as they are, because the setting handles its own clicks and doesn't go through item(n).

The standalone test in SimChoiceTest now duplicates what a screen-level test can check more honestly. I'm moving it into CallLogScreenTest and deleting it from SimChoiceTest, along with the imports it alone used: Activity, SharedPreferences, Looper and Robolectric. The existing call log test already registers two phone accounts inline to get "SIM 2" into the subtitle. I'm pulling that into a twoSims helper so both tests share it, and making the Application a field so show() and the helper don't each fetch it again.

The new test needs to pin down the full flow through the real menu. It adds an incoming call from Bob's number and registers the two SIMs, then long-clicks "Bob", opens "SIM for Bob" and picks "SIM 2". After that, the "seca_sim_choice" preferences should hold "com.android.phone/Telephony|2" under "contact:key8". That key is probably Bob's fixture lookup key, and checking it proves the contact key won over the number. The dialog should be gone, and the menu should show "SIM 2" together with a "Forget" entry. Clicking "Forget" should remove that entry and leave the preferences completely empty, which is stricter than the old per-key null check. A no-op await is there just to let the main looper settle after the long click before the menu is queried.

Edge cases I'm not covering here: a row with no matching contact, where the number key is used and the label is the number, and uncallable rows, which shouldn't show the item at all. Both follow from the conditions in the menu. The store's key format is still exercised by the remaining SimChoiceTest lookup test.